NavigationRailTransition builds on Transition and TransitionValues from a package named j5, which is unclear and not the public AndroidX transition library. The class should compile against androidx.transition so the navigation rail label animation keeps working with standard dependencies.

Today the class extends j5.Transition and reads j5.TransitionValues. In createAnimator it takes startValues.values and endValues.values into HashMap locals. It null-checks "NavigationRailLabelVisibility" before casting to int, because unboxing a missing value would throw. The plan is to switch both imports to androidx.transition. As far as I know, AndroidX's TransitionValues.values is declared as Map<String, Object>, not HashMap. Assigning it to a HashMap local would then fail to compile. A cast back to HashMap would tie the code to an implementation detail, so I will type the locals as Map and import java.util.Map. The code only calls get on them, so nothing else needs HashMap.

The logic stays as it is, including the null checks and the early return of null. Other places that use this transition, such as wherever it is handed to a TransitionManager, probably need a look to confirm they also use androidx.transition types. A test should pin down two cases: a label going from GONE to VISIBLE still gets an animator, and any other visibility change, or missing values, still gets null.